The resume wizard test walks through the basics page but never checks that a job start date earlier than the birth date is rejected. It should cover that case, so the warning "您的参加工作时间要大于出生年月哦～" keeps appearing and the page never advances with an impossible work history.

Right now the test on the basics page checks the job-status prompt, picks a status through the dialog, then taps tv_next and moves straight on to the education fragment. The job-time validation goes untested. I'll open the cl_job_time picker and spin the first wheel back by YEAR - 1900, which lands on 1900, the last year the picker offers. That date should come before any birth date the test sets earlier, probably. Then I tap tv_next and assert that the toast appears. To recover, I reopen the picker and finish it without turning the wheel. I expect it to fall back to a valid default, but I still need to confirm that. After that, the existing tv_next tap carries on to education as it does now.

I put this after the job-status step so the status prompt can't fire first. I reuse turnFirstWheel and finishPicker and add no new helpers. The test pins down two things: the toast text, and that the flow resumes once the date is valid.